The editor for disk cache entries is still typed against the old disk cache class name. The rest of the cache code is moving to the renamed class. The editor has to refer to that class so that the pieces build and stay consistent with each other.

Right now CacheEditor keeps a public final field of type DiskLruCache and takes one in its constructor. When the dirty file can't be opened even after a retry, it returns DiskLruCache.NULL_OUTPUT_STREAM, which quietly drops the writes. The disk cache class is being renamed to DiskCache. TrimCacheCallable already holds a DiskCache and checks cache.journalWriter, and ImageWriteTask now declares its editor as CacheEditor. Once the rename lands, the editor's type references no longer resolve.

I'll keep this a pure type swap. The field, the constructor parameter and the null-stream constant all move to DiskCache, and the behaviour stays the same. I won't add an adapter or keep the old name as an alias, because the callers are being updated to the new name anyway. Other spots in the editor may still use fields the rename touched, such as journal becoming journalWriter, so they need a look. A test should check that a write to an unopenable dirty file still returns the null stream and doesn't throw.